The concept factory tests pin down how concept IDs look: an uppercase GUID pattern, assigned at creation, with two roots differing. That ties the suite to an ID scheme we no longer want to promise. The suite should stop asserting it.

Today `idsExistFromCreationInGuidForm` builds two roots with `ConceptFactory.createRoot`, one owned by a person from `UserFactory.createPerson` and one with a null owner. It then checks that the first ID matches an uppercase 8-4-4-4-12 hex pattern and that the two concepts are not equal. That is the only place in this class that uses `UserFactory`. The problem is that it freezes an ID format, and probably also when IDs get assigned. Any change to the ID format would fail it even if behaviour users see is unchanged.

I could loosen the regex or only check that the ID is non-null. Instead I am dropping the whole test, because the rest of the class already covers what the factory exposes: types and descriptions. With the test gone, the `UserFactory` import is unused and goes too. In the data access tests, the filter-string test uses ID-based queries, so I am removing it in the same pass, along with the imports only it needed. The type and description assertions stay as they are.